Every Robolectric test that talks to the gateway repeats the same boilerplate: a lateinit gateway field, a setup that calls Host.gateway(), and a teardown that stops it. The server message test also does this. That setup and teardown should live in one place that these tests share.

Today ServerMessageTest keeps its own lateinit gateway. Its @Before starts it with Host.gateway() and also builds and starts a MessageServer from the tkm.notify.keystore property. A single @After stops the gateway and then the message server. The other gateway tests (ConnectTest, LightTest, GalleryTest and the rest) copy the gateway part word for word. I'm moving that into a shared GatewayTest base class, which probably exposes a protected gateway and owns the start and stop. Each test then just extends it. The base class is a better fit than a JUnit rule here, because the test bodies already refer to a plain `gateway` field and can keep doing so unchanged.

This test is the one with extra state. I keep the MessageServer as a val, built when the test instance is created. It starts in its own @Before and stops in its own @After. That relies only on stop() having a usable return value, so stop() probably needs to return Unit for the expression body. JUnit 4 runs the superclass @Before first and the subclass @After first. So the gateway now starts before messages, and messages now stops before the gateway, which is the reverse of today's teardown order. I think that is harmless, but I'll check. The existing test should still pass: it shows the message once and its button opens the URL.